Several public fields used by the quiz battle screen and menu controller have names that mislead. The screen widget reference is named as if it held match data, the two values read from the board resource are named like counters when they are the board's width and height, and the flag that lets a match be resumed reads like a quit request. Rename them so they say what they hold, without changing behaviour.

Today Settings.loadBoard reads the first two shorts of /board into MenuController.pendingCount and tickCount, and QuizBattleScreen then uses them as the board's width (the left scroll limit in moveCard) and height (originY, and the y of the first card). QuizBattleScreen.quitRequested is set to true when the match enters state 1 and cleared when the standings are shown. The main menu uses it to decide whether to show the mode menu, where mode 1 clears it and mode 0 keeps it, so it really means a match is in progress. MenuController.matchData is simply the QuizBattleScreen widget. I rename these to matchScreen, boardWidth, boardHeight and matchInProgress. The code comments that mention the old names, including the worked examples, follow along. In BChallenge.pauseApp the call becomes setActive(false) in place of setPaused(false), since passing false to a "paused" setter to pause reads backwards.

This is a rename only. Every check, shift and assignment stays exactly the same. Every reference has to move with it: MenuController, QuizBattleScreen, Settings, BChallenge, RulesTest and this test. I still need to look for any reflective access by string name, such as Phone.field, that might use an old field name. The tests should keep pinning the loaded board size at 310 by 112, the flag being true after leaving a running match with '*', and false once the standings have been reached.